In the loved-paintings feed fragment, the callback that opens a user's feed page is stored in a single-letter local named `r`. That name says nothing about what the callback does. The local should get a name that shows it is the profile-opening handler, so the touch handling is easier to follow.

Inside `SocialNetworkLovedFragment3`, the view setup builds an anonymous `SocialUserResponse` and keeps it in a local called `r`. Its `onCallback` opens a feed page for the given user and ignores a null user. Later, the item touch listener builds a `SocialUserInfo` from the tapped painting's user id, Facebook name and Facebook id, then calls `r.onCallback`. The behaviour is fine. The name is the only problem: someone reading the touch listener cannot tell what `r` is without scrolling back up.

I'm renaming the local to `profileCallback`. The single-image fragment uses the same pattern and passes its callback to `setProfileCallback`, so I'm renaming it there too, to keep the two files consistent. This is a pure rename of a local variable, so every use inside this method has to change with it, or the code won't compile. The anonymous class captures the local, and that capture is unaffected. Behaviour stays the same, so there is nothing new for a test to check beyond the existing tap-opens-profile flow.